The JSON parsing code for trends data blocks, transit objects and the top-level object is cluttered with explicit casts. Every timestamp, number, program, tx, line, route and course read is cast to String before trimming. Every list read (clearSGs, blockedSGs, risingDets, fallingDets, holdingDets, emptyDets, publicTransports, tldatas) is cast to String[]. These casts hide type mismatches until run time and make the parsing blocks harder to read. I want these call sites to read the values directly, with the compiler checking the types, and with parsing results exactly as they are today.

In TrendsDataBlock the parser fills the scalar fields by calling StringOperations.GetJSONValue(src, key). It casts .Obj2 to String, trims it and passes it to Validation.ValidateLongString or ValidateIntegerString, and it sets the field only when Obj1 of the result is true. The list fields work through a shared tList. Each key calls GetJSONData with a new Pair<String[], Boolean> wrapping src, casts .Obj1 to String[], runs it through Arrays.asList and adds it to tList. Each item of the integer-sequence keys is then validated with ValidateSequenceString. tList is cleared between keys. TrendsTransitObject and GevasJSONObject use the same cast-then-use pattern.

The casts exist because the values coming out of those helpers are not typed precisely enough at the call site. Each caller has to assert what it expects. That spreads an unchecked assumption across many lines in several classes. If a helper ever returned something other than a String or String[], the failure would be a ClassCastException at run time, not a compile error. What I want is for GetJSONValue and GetJSONData to carry their element types in their return Pairs, so that Obj2 is already a String and Obj1 is already a String[]. I still need to check those signatures in StringOperations. The casts can only go once the return types are parameterised that way.

I prefer fixing this at the source to keeping the casts or adding small local wrapper methods in each class. Wrappers would repeat the same assertion in three classes and leave the helpers loosely typed. Tightening the helper types also fixes every caller at once, and the compiler then checks each call site. This matters most for the list reads. If Obj1 were still typed loosely, Arrays.asList without a cast would quietly build a one-element list of the array itself, not a list of its strings. With tList holding Strings, that would no longer compile. So removing the cast only compiles when the type really is String[], which is the check I am after. The same holds for the scalar reads: trim() will not compile on an untyped Obj2.

Behaviour should not change. A cast on a value that already has the right type does nothing at run time, so the values, the validation calls, the order of reads and the clearing of tList all stay as they are. Null handling stays the same as well. Casting a null passes it through, and trim() on it fails in the same place before and after. I am not changing that here, and it deserves a separate look. The Pair<String[], Boolean> built around src for each list read also stays as it is.

Apart from TrendsDataBlock, the same edits are needed in TrendsTransitObject for number, line, route and course, and in GevasJSONObject for the tldatas read. I should also search the project for any other GetJSONValue or GetJSONData callers that still cast. Those casts would become redundant, and any caller relying on a different type would now fail to compile, which is worth finding out.

Most of the checking is done by the compiler: if the code builds without the casts, the types line up. A test should still pin down that parsing output is unchanged. It should feed a representative JSON block with timestamp, number, program, tx and each of the list keys, plus a transit entry and a top-level tldatas array. It should then assert that the parsed fields and sequences match the expected values. It should also check that a key with invalid values is skipped and the other keys are still read.